The JSON adapters build their parameterized List types through a project-local helper, TypeUtils in the json package. They should use Moshi's own public utility for this instead. That cuts a dependency on a custom class for something the library already provides, and keeps every adapter consistent.

Today ListElementDtoJsonAdapter asks moshi for an adapter of List<ListItemDto>. It builds the type with TypeUtils.newParameterizedType(List::class.java, ListItemDto::class.java), imported from json.TypeUtils. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same call shape, so I can swap the import and the qualifier. The emptySet() annotations and the "items" property name stay as they are. Swapping means the adapters rely only on Moshi's API and not on a helper whose behaviour I would have to keep in step. I still need to check whether TypeUtils does anything beyond what Types does, such as canonicalizing or special-casing a type. If it does, the swap is not neutral.

The same replacement is needed in every adapter that imports json.TypeUtils, including ConsentDetailedErrorModel, History, GetSessionsResponseModel and PageContentBodyModel_SelectableList. After that I should check whether TypeUtils has any callers left and can be deleted. A test should round-trip a ListElementDto with several items, and one with an empty items array, to confirm the list still deserializes and serializes the same way.